The feed provider for the user's library gets its layout manager by casting the service locator's generic component field to a concrete component type. The dependency setup is being reorganized, so this lookup must keep working through the new provider graph and app component field naming.

Right now the constructor of MyLibraryFeedProvider captures the item's layout, grabs AppComponent2.getInstance(), and reaches into its component field, casting it to AppComponent to read layoutManagerProvider and call get(). The DI layer is changing: the object that exposes the providers is becoming ProviderGraph, and the locator holds it under appComponent instead of component. If this site isn't updated it won't compile once those names change, or the cast could fail at runtime if the field holds a different type.

I'll keep the same shape, a cast on the locator field followed by layoutManagerProvider.get(), just retargeted to ProviderGraph and appComponent, and swap the import. Injecting the layout manager through the constructor would be cleaner, but it would ripple into whoever builds this provider, so I'm not doing that here. Other places that do the same cast probably need the same edit, and that still needs a look. A test should check that building the provider yields a non-null layout manager taken from the graph.